The hot ranking screen's tab setup and toolbar tinting code passes bare integers to framework APIs: a tab mode of 1, typeface styles 0 and 1, visibility values 0 and 4, and -1 as a colour. The code works, but a reader has to remember what each number means, and the comments exist only to decode them. Please make these calls readable by using the framework's named values, and trim the comments that only translate numbers. The screen must look and behave exactly as it does now: same tab layout, same selected and unselected styling, same icon tinting by day and night.

Right now the activity configures its tabs and toolbar with raw literals. In `setupTabs` it calls `setTabMode(1)`. For each custom tab view, and again in the selected and unselected callbacks of the tab listener, it calls `Typeface.defaultFromStyle(1)` or `defaultFromStyle(0)` and `setVisibility(0)` or `setVisibility(4)` on the indicator. In the scroll handler that fades the toolbar, it passes -1 to `setColorFilter` and to `ColorBlendUtils.blendColors` to mean opaque white. A block comment explains that style 1 is bold, 0 is visible and 4 is invisible, and another explains that -1 is white. That is how I know what each styling and colour number is meant to be.

Nothing is broken. The problem is readability. Each literal has an exact framework constant. `TabLayout.MODE_FIXED` is 1, `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in leaves every argument the same at runtime. It also lets the IDE and lint check that each value is valid for its parameter, which magic numbers hide.

I could instead add local named constants, or leave the numbers and make the comments longer. The framework already names these values, so private aliases would only add a second place to look. Longer comments would keep the code and its explanation apart. Using the SDK constants directly is the smallest and clearest fix. The existing comments then shrink to the part that still says something: the selected tab is dark, bold and has a visible indicator. The others are lighter, normal weight and have an invisible indicator that keeps its space. In night mode the icons stay white, and by day they blend toward #666666.

Each literal needs the constant for its own parameter type, not just any constant with the same value. The 1 passed to `setTabMode` must become `MODE_FIXED`, not `MODE_SCROLLABLE` and not `Typeface.BOLD`. The 4 must become `INVISIBLE`, not `GONE`, or the indicator space would collapse and the tab height would shift. For -1, `Color.WHITE` is the same bit pattern, so the blend still starts from fully opaque white. `Color` is already imported because the code calls `Color.parseColor`. `View`, `Typeface` and `PorterDuff` are already in use too. `TabLayout` is probably imported, since the field is of that type, but I will check that `TabLayout.MODE_FIXED` resolves to the same TabLayout class the field uses.

The edits fall in four places: the tab mode line, the per-tab styling in the setup loop, the two listener callbacks, and the night and day tint branch. The hunk header for `setupTabs` comes from `HotRankingActivity`, so all of it is within this one activity. I will also search the file for any other bare literals of the same kind so the style stays consistent. I will only touch the ones where the meaning is certain.

Because the behaviour does not change, a test would check that it still holds. After setup, the initially selected tab's text should be bold, use `text_color_gray_01`, and have a `VISIBLE` indicator. Every other tab should be normal weight, use `text_color_gray_02`, and have an `INVISIBLE` indicator, not a `GONE` one. Switching tabs should swap these states. The tab layout should report `MODE_FIXED`. In night mode both toolbar icons should be tinted `Color.WHITE`. In day mode the tint at zero percent should equal what `blendColors` gives for white toward #666666.